When one user signs out and another signs in, the gift list reloads but still uses the previous user's VIP level. A plain user who follows a VIP member can therefore claim VIP-only gifts. Separately, the refresh and load-more indicators close before the gift list response arrives. Both need fixing.

Right now getData() fires the gift request and then calls sfLayout.finishLoadMore(100) and finishRefresh() right away, outside the callback. The indicators close while the request is still in flight, so a user can pull again and start a second refresh before the first reply lands. I'll move both calls into onSuccess and onError so the indicators close only when a reply comes back, whether it succeeds or fails.

The login issue comes from LoginNotice(). It just calls getData(), and userVip keeps whatever level was cached for the previous user. I'll reset userVip to -1 before reloading. I expect -1 is the "unknown" value that makes the code fetch the level again, but I still need to check how userVip is read in the claim path. A test should sign in a VIP, switch to a plain account through the login screen, wait for the reload, then tap the receive button on the third gift of the first group and expect the "VIP1及以上才能领取" toast.